The range-based copy-and-convert helpers in ArrayUtils ignore the requested start of the range. Asking for elements from a nonzero `from` up to `to` returns or writes the first elements of the source instead. The list-to-list variant also writes to the wrong target positions. Range copies should honour `from` so partial conversions return the right elements.

Each of these helpers computes `newLength` from the range (the error message reports `from > to` when it goes negative) and then loops. In three of them the loop index runs from 0 to `newLength`, but the source is read at `original[i]` or `original.get(i)`. So the range's length is respected but its start is not. Whenever `from` is 0 this is correct, which is probably why it went unnoticed. With any other `from`, the caller silently gets the leading slice of the source. The fix is to read at `from + i` in those three places.

The list-to-list method is the reverse case. Its loop already runs `i` from `from` to `to` and reads `original.get(i)` correctly. However, it inserts at `newTypePos + i`, so the first element lands `from` slots too far into the target. That can probably throw an index error on a short target list. Here I subtract `from` from the insert index. I don't rewrite that loop to match the others, because only the offset is wrong. Tests should use a nonzero `from` for each variant and check the exact converted elements and their positions in the target. They should also keep a `from` of 0 case to confirm that behaviour is unchanged.